On the quest result screen, the count line above the lists does not follow the loaded results. It can keep showing a stale vote count carried in from the quest list, and switching classes does not refresh it. The line should show the freshly loaded count for whichever tab is checked: the voted count on the voted tab, the not-voted count on the not-voted tab. That way it always agrees with the lists and tab labels below it.

In QuestResultActivity, the load callback rebuilds the lists and sets mNoVoteList's adapter from noVotedChildren. Nothing there touches mVoteCountTv. So the count line probably keeps whatever it got from the quest in the intent, and that count can be stale by the time the screen opens. The tab labels already use the loaded numbers, so the count line is the piece that drifts. I want to set mVoteCountTv in that same callback, right after the no-vote adapter is set. At that point both mVoteCount and noVotedChildren are current for the chosen class. The text depends on mTabRg's checked id. For quest_result_tab_no_vote_rg it uses no_vote_count_format with noVotedChildren.size(). Otherwise it uses vote_count_format with mVoteCount. Updating only in the tab listener would still miss the class switch. It would also miss the first load.

The test seeds the intent quest with voteCount = 7, which the loaded data never produces. After picking the second class, it asserts that the count line reads the loaded voted count. It then checks the not-voted tab, which probably leaves that tab checked, and picks "全部班級". Finally it asserts that the count line shows the not-voted total for all classes.